Disco armor keeps running after the player who started it logs out. The old task goes on with the stale player and keeps their name in the map, so after they rejoin, /discoarmor does not start the armor afresh. Once a player leaves, their disco armor should stop, and a new /discoarmor after rejoining should begin cleanly.

DiscoArmorCMD keeps a HashMap named run with at most one BukkitRunnable per player name, and a name being a key is meant to mean the armor is on. The runnable put there by /discoarmor repeatedly calls DiscoArmor.setArmor on the captured player p, for the helmet, chestplate and so on. Nothing ends it when p quits. So the task keeps going against a player object that is no longer online, and the entry stays. After a rejoin the command probably treats the player as already wearing disco armor and stops it instead of starting it.

The fix I want goes at the top of run(). If p.isOnline() is false, the task cancels itself, removes p.getName() from run, and returns before any armor is set. Keying on the name stays right, because after a rejoin the map must be clear for that name. I also need to reword the map's comment so the invariant holds for online players. The test should have Steve start the armor, let it tick, and quit. Then, after more ticks, Steve rejoins and runs /discoarmor again. It should check that the helmet from before the quit is unchanged by the stale task and that the new run puts a "§dDisco Helmet" on him.